The news article screen and the news lists repeat the same brand blue in several places. The article reader also hard-codes its two body text sizes, and it marks paragraph styles (normal, caption, bold heading) with bare numbers 0, 1 and 2. Which number means what is not obvious. The constructor parameter that carries the style is even named as if it were an item position. The goal is to make restyling the link color or the reader's text sizes a one-place change, and to make the style and view-type codes readable. Nothing visible should change.

Right now the article parser builds a list of `DromNewsItem` objects, and each carries two integer codes. The view type is 0, 1 or 2. `DromNewsItem` already names those as `TYPE_IMG`, `TYPE_TXT` and `TYPE_TXT_LINKED`, but the rendering switch in the activity still matches on literal `case 0/1/2`. The font type is just as opaque. Plain paragraphs and linked text get 0, the image caption that follows the last image in an element gets 2, and the "Фотографии к статье:" heading passes 1 straight into `getTextView`. That method reads `typeFace==2?15:17` as its size. So "2" quietly means "caption, smaller", and no name anywhere says so.

The numbers already line up with Android's style constants: `Typeface.NORMAL` is 0, `BOLD` is 1 and `ITALIC` is 2. The caption is conceptually italic and the heading conceptually bold. Using `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC` therefore keeps every stored value identical while giving them meaning. I prefer this to a fresh set of constants or an enum on `DromNewsItem`. The field is an `Integer` that could later feed `setTypeface` directly, and an enum would force changes to the constructor and getter signatures for no behavioral gain. The constructor parameter `item_position` is misleading. I'll rename it to `font_type` and trim the `getFontType` doc comment to match.

For the switch, I want `case DromNewsItem.TYPE_IMG:` and so on. Java only accepts compile-time constants as case labels, and the `TYPE_*` fields are currently `public static int`, not final. They have to become `static final` in `DromNewsItem`. That also stops anyone reassigning them at runtime, which would have silently broken the parser and renderer.

The color `#2283c8` appears in the article title, the link color in `getLinkedText`, and the title color in both `NewsListAdapter` and `MainPageAdapter`. It belongs in `AppVaribles` next to the existing size settings such as `nNewsBlockTitleTextSize`. I'll add `DROM_LINK_COLOR` there and use it in all four places. Likewise, the 15 and 17 in `getTextView`, and the 17 in `getLinkedText`, should become `nNewsBlockItalianTextSize` and `nNewsBlockNormalTextSize` in `AppVaribles`. Those must hold 15 and 17, or the reader's appearance shifts. The new constant's value also has to stay a string `Color.parseColor` accepts, since a bad value throws at runtime rather than at compile time.

Some edge cases need care. Image items are built with a null font type, and `getFontType` unboxes. That is only fine because the switch calls `getFontType` only in the `TYPE_TXT` branch, and the mapping must keep it that way. Linked items, including the "tables are not supported" fallback, now carry `Typeface.NORMAL`, but `getLinkedText` ignores the font type, so that stays cosmetic. `getTextView` compares against `Typeface.ITALIC` only. `BOLD` (the photos heading) still falls to the normal size, exactly as the old `==2` test did. The `<br />` marker trick and its limitation to that one spelling are untouched.

A test should pin down that parsing an element with several images yields image items followed by one text item whose font type is `Typeface.ITALIC`. Plain and linked paragraphs should yield `Typeface.NORMAL`. The rendering switch should still route each view type to the right builder. `getTextView` should produce the caption size for italic and the normal size for everything else. A quick check that the title and link colors still parse to the same blue would also catch a typo in the shared constant.